The "Unos poslovnog partnera" menu item in the main window does nothing, so business partners cannot be entered. A user should be able to enter a partner's name, pick one of the already saved places, and save it. Empty fields should be rejected.

I'm adding a partner entry panel alongside the existing place entry panel, and I want the two to read the same way. Today JPanelUnosMesta's initComponents first builds jTextFieldPtt, jTextFieldNaziv, jButtonZapamti and jLabelPoruka in a separate block. Only then does it add them to the GridLayout(0, 2) between the label strings. In the new panel I'd rather assign each field inside its add call, so the layout reads top to bottom as label, field, label, field, button, message. I'll bring the place panel into that same form and declare the two text fields on one line. Nothing about behaviour should move. The component order stays the same, and addActionListener on jButtonZapamti still runs after the button has been assigned.

Beyond this panel, the controller needs a list of partners next to MESTA. There must be a model class holding the name and the chosen place, and a handler for the menu item that opens the new panel in a dialog. The test setup must clear the partner list too. A test should check two things. First, clicking save with an empty name stores nothing. Second, after a name is filled in, exactly one partner is stored, and it refers to the place selected in the combo box. The existing place tests should keep passing with small changes, which confirms the refactor is neutral.